The tab composables call the Compose composer through short, unclear method names such as i, j, S, l, p, D, x and t. They also use parameter and scope types, ComposableLambda2 and ScopeUpdater, that do not line up with the androidx.compose.runtime API. As a result the code is hard to read and does not line up with the real runtime. The tab surface functions should use the actual Compose runtime API for change checks, default handling, skipping and the restart scope. Their change-flag and skip behaviour must stay exactly as it is today.

Both RotatedTabSurface and TabSurface open a restart group and build a dirty mask of two bits per parameter. RotatedTabSurface computes only the bits for i and trusts the caller for the rest. TabSurface computes each slot only when the caller left it at 0. Both then call F with bit 0 and a compare against 4793490 or 599186 to decide whether to run the body. The body calls p, then D and x, then the theming call, then forwards to ThemedSurface. If the body is skipped they call x. Finally they take a scope from t and assign it a recomposer block.

The logic itself is sound. The problem is the vocabulary. Each of those calls has a clear Compose meaning that I can read from its context. i(int), j(long) and S(Modifier) are the changed overloads. l on a lambda is changedInstance. p, D and x in the defaults block are startDefaults, getDefaultsInvalid and skipToGroupEnd. t at the end is endRestartGroup, which hands back a RecomposeScopeImpl. The lambda parameters are plain ComposableLambda instances. I want the file to say exactly that, so it matches the runtime and a reader can follow it.

I am renaming at the call sites rather than keeping the short names behind a thin adapter or a ScopeUpdater alias. An adapter would keep two vocabularies alive and hide which runtime overload is really picked. The changed overloads matter here because the int, long and Object versions compare differently. I also add the RecomposeScopeImpl import and change the two ComposableLambda2 parameters in both signatures to ComposableLambda.

Some things I leave alone on purpose. I don't touch F, ComposableLambdaKt.b or the call to com.norlanix.client.R(), because their mapping is not certain from this file. In the sibling overlay file, an R() on the composer becomes endDefaults. So the R() call right after the defaults block here still needs a look before I rename it. The masks 4793491/4793490 and 599187/599186 must not change. Neither may the 1576326 and 1572864-plus-forwarded-bits flags passed to ThemedSurface, since the 896 and 7168 masks forward j and j2 by position. I also keep the if-guards in TabSurface so caller-supplied bits are still trusted as given.

The same renaming has to go through the other composable files: the chip pieces, the action overlay and the tab item. It also has to reach whatever builds the restart lambdas. TabRecomposer, RotatedTabRecomposer, SlotLambda and RotatedSlotLambda probably take ComposableLambda2 today and need their types brought in line, or this file will not compile. Whether the block is set through a field assignment on RecomposeScopeImpl also needs checking against the runtime version in use.

A test should pin down the behaviour, not the names. Composing TabSurface twice with identical arguments should skip the body the second time. Changing one argument, for example j or one of the lambdas, should run it again. Supplying caller bits in i2 should bypass the composer comparison for that slot. RotatedTabSurface should recompose when i changes and should skip when the caller's i2 marks every other slot unchanged. After composition, the restart scope should carry a block that recomposes with the original arguments.